On the create-store screen, the city and state spinners fill from network responses, but their lists are modified outside the UI thread while the adapters may already be showing them. This can lead to inconsistent dropdowns or adapter errors. A failed city parse can also leave the city dropdown emptied or half-filled. The lists should change only together with the adapter refresh, and stay unchanged on failure. The store lat/long update screen has the same problem.

In `onResponse` for the city request, I call `citylist.clear()` and then add "Select city" and each parsed city directly to `citylist`. Only after that do I post `dataAdapter1.notifyDataSetChanged()` through `runOnUiThread`. The state callback does the same with `statelist`, without the clear. The callback probably runs off the main thread, since it hands the notify to `runOnUiThread`. That means the list backing a visible spinner adapter changes without a notify, and the UI thread can read it mid-update. If `gson.fromJson` or `getData()` throws, the catch leaves `citylist` cleared or partly filled, and the adapter is never notified.

My plan is to build each result in a local final `ArrayList`, then do the clear and `addAll` for cities, and the `addAll` for states, inside the existing `runOnUiThread` block, right before the notify. On a parse failure the shared list is then untouched. I prefer this to adding locks or a new adapter, because all adapter data stays on the UI thread and the existing adapters keep working. I'm leaving the state path's lack of a clear as it is. `StoreLatLongUpdateFragment` needs the same edit, and its comments need updating. In the store test, the form steps should wait until the state spinner's count is above 1 before running, so they don't race with the fill.